The private helper types in MangasQueries carry names like MangasQueriesGetMangaByUrlAndSource1 and MangasQueriesInsert2. They repeat the class name and end in a bare numeric suffix, so the name tells a reader nothing about what the helper does. Is it a cursor mapper, a default row mapper, an argument binder, or a table-change notifier? Today you have to open each one to find out. These helpers should have names that state their role, so the file is easier to read and review. Nothing in the public API or the query behaviour should change.

MangasQueries exposes query methods such as getMangaByUrlAndSource, getMangasWithFavoriteTimestamp, getSourceIdWithFavoriteCount, getSourceIdsWithNonLibraryManga, selectLastInsertedRowId, insert, update and resetViewerFlags. Each method hands a small private class or object to Query, driver.execute or notifyQueries. The names of these helpers follow one scheme: the class name, then the query name, then a 1 or a 2. The number carries no meaning. For the select queries, 1 is the class that turns a SqlCursor into T through a caller-supplied mapper, and 2 is the default FunctionN object that builds the data class. For insert and update, 1 binds arguments and 2 emits "mangas". For resetViewerFlags, 1 is the notifier, because there is nothing to bind. The same suffix therefore means different things in different places, and that is the real readability problem.

I want names that say what each helper is. Classes that wrap a mapper and read columns off a cursor end in CursorMapper, for example MangaByUrlAndSourceCursorMapper. selectLastInsertedRowId reads its column directly with no wrapped mapper, so its object becomes LastInsertedRowIdCursorMapper. The default Function22 and Function2 objects end in Mapper. The insert and update argument classes become InsertBinder and UpdateBinder. The three emit-"mangas" objects become InsertNotifier, UpdateNotifier and ResetViewerFlagsNotifier. I drop the MangasQueries prefix because every helper is private to this file, so the prefix adds length and no information. I also drop the "Get" from the query names, since the role suffix already makes the purpose clear.

I could have kept the prefix and only replaced the digits, but that produces very long identifiers for no benefit. I could have merged the three identical notifier objects into one shared object. That changes structure rather than just naming, and separate names keep the link between each method and its notifier obvious, so I leave them separate.

Every helper is private, so every reference lives in this file: the mapper argument in each Query call, the default-mapper overloads, the binder arguments in driver.execute, and the notifyQueries calls. I need to update every use site along with the declarations. I should also confirm that no new name collides with a public type. The generated data classes GetSourceIdWithFavoriteCount and GetMangasWithFavoriteTimestamp keep their Get prefix, and the new mapper names drop it, so they stay distinct. The KDoc comments describe behaviour rather than names, so they can stay as they are. The query identifiers, SQL text, bind counts and notify keys all stay untouched.

There is one edge case to watch. getMangaByUrlAndSource and the other queries have public overloads that return Query<Mangas> and similar types. Their signatures must not move, and only the private default mapper they pass should change. Because Kotlin resolves these names at compile time, a missed reference will fail the build rather than misbehave at runtime, so a clean compile is the main safety net.

Since behaviour does not change, existing query tests should still pass. Still, a test worth having would cover a round trip: insert a manga, read it back through getMangaByUrlAndSource with the default mapper, and check that the fields come back in the right positions. It should also check that an observer on the mangas table fires after insert, update and resetViewerFlags, which confirms that the renamed notifiers are still wired in.